In BeanBasedMutableNavigation, setting a command bean ref only checks that the controller bean is non-singleton. A command bean defined as a singleton is silently accepted, even though commands hold per-invocation state. I want configuration to be rejected early when the referenced command bean is a singleton.

Right now setCommandBeanRef stores the ref and calls assertControllerIsNonSingletonBean. The comment there admits that the command ref is never looked at. So a singleton ICommand bean passes without complaint, and probably ends up shared across navigations. I'll add a matching command check and call it right after the controller check, so both problems show up at configuration time. I'll follow the controller assertion's pattern. The new check gets the ConfigurableListableBeanFactory from getUlcRequestContext(), looks up the definition via ApplicationContextUtils.getBeanDefinition, and throws IllegalArgumentException only when the definition is a singleton. The bean class resolved through BeanFactoryUtil.resolveBeanClass must also be assignable to ICommand.

The edge cases: a null ref returns early, since the setter may be used to clear it. A missing definition is skipped rather than failing. Singletons that aren't ICommand are tolerated, which probably covers factory-produced beans. Tests should cover a prototype command (accepted), a singleton ICommand (throws), a null ref (accepted), and a singleton non-ICommand bean (accepted).